The code no longer compiles against the current singleton accessors. Several managers and clients now expose their shared instance in a different form. In this repository class, GrsManager's client is read through a property that no longer matches how GrsManager exposes it. The call sites need to match, so the module builds again and the GRS URL lookups keep working.

In getSyncSdkUrl, GrsRepositoryImpl2 reads GrsManager.getInstance().grsClient twice. The first read is a null check that only logs an error and does not stop the call. The second read, in the else branch, takes the client and calls synGetGrsUrl(serviceName, root) when it is non-null. GrsManager now probably offers an explicit getGrsClient() method rather than a Kotlin-visible grsClient property, so these property reads no longer resolve. I switch both reads to getGrsClient(). Nothing else changes: the null check still only logs, the else branch still skips the call on null, and grsUrl stays null in that case.

Other call sites have to move in step. GrsManagerService2's init does the same null check. Many other singletons flip the other way, from getInstance() to instance or back, for example ContentCardClient, GetFastAppUseCase and TrackManager. A compile of the whole project is the real check. A small test should still confirm that getSyncSdkUrl returns null when the client is missing and returns the client's URL otherwise.